Event bus codes are spelled out as raw integers such as 200031, 200029 and 200033 in adapters, activities and fragments. Posters and subscribers have to agree on these bare numbers. Nothing shows their meaning, and a mistyped number fails silently. Every event code should be referenced by a single named definition.

Today, after a successful add-to-cart, ProductListAdapter posts a BusEvent with the literal 200031 and a null payload. The same literal appears in several other adapters and activities. Login posts 200029, and MyAgentFragment posts 200033 and switches on 200038. The only thing tying a poster to its listeners is the bare number 200031, with at most a comment saying what it means. I want one shared holder of named codes, EventBusConfig, with SHOPPING_CAR standing for the cart refresh. Each call site imports it and uses the name.

A smaller change would put a private constant in each class. I'm not doing that because it keeps the duplication and can still drift between classes. The constants have to keep the exact same int values so that existing subscribers still match. They also have to be compile-time constants, or the switch in MyAgentFragment won't compile. Every subscriber that switches on 200031 probably needs the same swap. Behaviour doesn't change: a test should confirm a successful add still reaches the cart listeners.